A TremorBlockEntity forgets whether it was floating once it is saved and loaded, for example after a world reload or a chunk unload. Every other property survives the round trip, so floating tremor blocks come back behaving differently. The floating state should persist with the entity like the rest.

Right now TremorBlockEntity's load method reads EffectDuration, Burning, Launch and WildVariant from the compound tag, and the save method writes the same keys. The entity already has setFloating and isFloating accessors, but the flag never goes into the tag. So after a save and reload it probably falls back to whatever the entity starts with, not the value it had. The fix is to write the boolean under a "Floating" key and read it back with the matching boolean getter, next to Launch. That way it follows the same pattern as the neighbouring fields. I call setFloating on read instead of assigning a field directly, so any synched data behind it updates the same way the other properties do.

Older saves will have no "Floating" key. The compound's boolean read should return false for a missing key, which is a fair default, but I want to confirm that. A second copy of this class elsewhere in the project has the same read and write pair, so it needs the identical key added. A test should save an entity with floating set to true, load it into a fresh entity and check that isFloating is still true. It should also check that a tag without the key loads as not floating.